Premigration's cleanup rewrites each Forms module, but any attribute that an object's type does not bind, such as a form's Title or an item's ItemType, is lost. Those attributes should be kept in the cleaned module. Parent references on these objects must still be removed and counted in the log.

Now that FormsObject keeps the attributes its type does not bind in getOtherAttributes, Title and ItemType will survive the round trip. The catch is that ParentName, ParentModule and ParentFilename on a type without getParentName or getParentModule will survive too. Today detach finds references only by reflection. For such a type it hits NoSuchMethodException and does nothing, because the catch assumes the type is never subclassed. That assumption is wrong: a FormModule or an Item can carry a ParentName and still not bind it. So before the reflective part I remove from the map every key whose local part is one of the parent property names, and I correct the comment on the catch.

An object counts once, however many parent keys it drops. An object that binds its references and also has some in the map could count twice, so that case probably needs a look. I also need to check that Arrays is imported.

The test should extend the example with an unbound Title and ParentName on the form, and with ItemType, ParentModule and ParentFilename on an item. It should then check three things: no "Parent" text remains in the output, Title and ItemType are kept, and the log reports 4 detached objects instead of 2.